The keyboard-visibility handling in StudentLifeActivity is hard to read because its names disagree. The listener callback calls the second value `keyboardHeight`, but the handler receives it as `rect`, and the handler's own `keyboardHeight` is the value the callback called `currentBottom`. The layout is called `textview`. The values should carry one consistent, accurate set of names, with no change in behaviour.

Today the global layout listener on `contentLayout` forwards four values to `onKeyboardVisibilityChanged`: an open flag and three ints. The lambda and the method name those ints differently and out of step. The lambda's `keyboardHeight`, `currentBottom` and `softKeys` arrive as `rect`, `keyboardHeight` and `statusBarHeight`, so the same name means different positions. The first parameter is called `textview` although it is a `LinearLayout`, and the flag is `isOpen` in one place and `isPopup` in the other. Only the flag and the layout are actually used: the handler stores the flag in `keyboardVisible`, and when the keyboard closes and `listFragment` is non-null it makes the layout focusable and focused and calls `setKeyboardHidden(true)`. So the mismatch is not a bug yet, but any future use of the ints would likely read the wrong one.

I'll use one vocabulary in both places: `layout`, `isOpen`, `height`, `width`, `bottom`. I'm not just copying one side's names because both sides are inconsistent with each other. I still need to check that this order matches what the listener class's callback really passes, so the names describe the real values. Argument order and the handler body's logic stay as they are. No test behaviour changes, but a quick check should confirm that closing the keyboard still moves focus to the layout and hides the list's keyboard state.